The date-picker code in our report screens and the account filter popup is hard to read. Variables and parameters have names like localCalendar, localDatePickerDialog, paramAnonymousDatePicker and paramInt1/paramInt2/paramInt3, so you can't tell which int is the year, month or day. That makes the month offsets and title formatting easy to get wrong. I'd like these pickers, and the nearby report list fields, to use clear, meaningful names. Nothing users see should change: the same dates should be picked, the same titles shown and the same text written.

In the popup, showDayPicker builds a Calendar from the field's text, parsed as "yyyy-MM-dd". It opens a DayPickerDialog on that year, month and day. The listener writes the picked year, month and day into the calendar. Flag 1 stores it as fromDate and flag 2 as endDate. When both are set, the listener checks their order, and in the branch that returns the field text is left unchanged. Otherwise it formats the calendar back to "yyyy-MM-dd" and writes it into the field through a temporary dateStr. DayPickerDialog.onDateChanged calls super and then sets the title from paramInt1, paramInt2 + 1 and paramInt3. Only the +1 shows which argument is the zero-based month.

There is no bug to fix here; the need is readability. Names such as localCalendar and paramInt1 hide meaning in exactly the places where the month offset matters. I'll rename them to calendar, pickerDialog and datePicker. The onDateChanged parameters become view, year, month and day, matching the names onDateSet already uses. I'll also fold the dateStr temporary into the setText call, since it adds nothing.

I considered pulling the repeated day and month picker setup into one shared helper, because the same pattern appears in several activities. The pieces differ, though. The date format changes ("yyyy-MM-dd" versus "yyyy-MM"), the listener side effects change (field text, date plus a reload, fromDate/endDate), and the min/max setup differs. A merge would be a behaviour-bearing refactor, so I keep this to renames. The popup's calendar is captured by the anonymous listener, so it has to stay effectively final; renaming doesn't affect that. I need to check that none of the new names (calendar, year, month, day, view) shadow a field that the listener or dialog bodies rely on. Inside these bodies only the parameters, the captured locals and the fromDate and endDate fields are used.

The same renames go into the other picker screens: ReportBrandSummaryActivity's showMonPicker and MonPickerDialog constructor, and DateAndMonthReportActivity's showDayPicker and showMonPicker. While I'm there, the report list field mMerchantInfoList becomes mReportItemList, and mThemeInfosItemLoadListener becomes mReportItemLoadListener. Every use of those fields has to follow, which the compiler will enforce. A test should confirm nothing changed. Picking a date with flag 1 or 2 should still set fromDate or endDate and write the same "yyyy-MM-dd" text. The dialog title should still show the month plus one, for example month 0 as "1月". The month pickers should still produce the same "yyyy-MM" string.